The device bridge methods, vibrate among them, still point at the old app.dalnelio locations for BridgeParams and BaseBridgeMethod. They also supply name and access through getter functions. That no longer fits the shared bridge base that storage methods now build on. Device methods should compile against that shared base and declare themselves the same way.

VibrateMethod imports BridgeParams and BaseBridgeMethod from app.dalnelio and overrides getName() and getAccess() to return "x.vibrate" and PROTECT. The new storage methods, such as the get-item and get-keys ones, extend bridge.base.BaseBridgeMethod and override name and access as properties. The base class probably now declares these as abstract vals, so the old getter overrides no longer match anything. I could keep a compatibility shim in the old package, but then the device methods would keep diverging from everything else.

So I change the two imports to the bridge package and turn the overrides into override val name and override val access, with the same string and access level. The handle body stays as it is, including its existing note that there is no -3 null check. The sibling device methods get the same edit, and each keeps its own access level, PROTECT or PRIVATE. A test should confirm that the name and access each method reports are unchanged.